Head entities currently get no renderer entry in RenderContext, so they cannot be drawn through the usual lookup, while BeamEntity is mapped to the generic RenderingEntity renderer. Head entities should render correctly with that renderer, so they actually appear in the world.

The constructor of RenderContext fills the renderers map from entity class to renderer. BeamEntity is currently keyed to a plain RenderingEntity, and HeadEntity has no entry among the registrations nearby, though I still need to confirm it is not registered anywhere else. The lookup is probably by the exact class, so anything without a key, HeadEntity included, falls through to whatever the fallback is, or to nothing.

The fix is to key RenderingEntity on HeadEntity.class instead of BeamEntity.class. I am replacing the key rather than adding a second one. BeamEntity is either changing in the other files, probably renamed to HeadEntity or dropped, or it gets its own renderer there. I need to check every remaining reference to BeamEntity so that nothing is left depending on a renderer mapping that is gone.

A test should look up the renderer for a HeadEntity and confirm it is a RenderingEntity. If BeamEntity still exists, the test should also confirm it resolves to whatever renderer it is now meant to use.